The listener that handles the sales-list response in QSJNNoBuyActivity is named longhuListener, and the same misleading name appears in TYJNRightActivity. The name says nothing about what the listener does, which makes the code harder to follow. It should be renamed to describe its purpose, with behaviour unchanged.

In QSJNNoBuyActivity, fillData builds a request that fetches the whole sales list and registers longhuListener, an SStarRequestListener for a list of ProductInfo. The Javadoc on fillData says the entry to show is picked inside that listener by matching sub_product_id. The name "longhu" does not describe any of this, so a reader has to open the listener to learn what it handles. I'll rename it to salesListListener. That is a pure rename: the field, the setListener call in fillData, and the Javadoc reference all have to change together. The Javadoc matters because a stale name there would point readers at nothing.

TYJNRightActivity has the same field name on the same kind of listener, so I'll rename it there as well and keep the two activities consistent. In both files the field is private. I should still search the project for any other longhuListener references. Behaviour does not change, so no new test is needed. A compile and the existing flows are enough to check the rename.